The push-problem test screen no longer compiles against the updated push and device APIs. The FCM test call, its result callback and the device-info update after a successful test need to match the current signatures, so users can still run the push test and see the right toast.

Right now the view model builds a HashMap<String, Any?> with a "message" entry and passes it to PushTokenHelper.sendFcmMessage. The callback takes a non-null FcmMessageResult and reads result.code, defaulting to 0. After a 2xx code it calls deviceRepository.updateDeviceInfo(true) for non-trial members. The helper probably expects String values now and may hand back a null result, and updateDeviceInfo probably takes a second parameter. The fragment is moving to renamed binding and toolbar parameters in the same pass.

I'll type the map as HashMap<String, String>, since the only value is a string. I'll make the callback parameter nullable and read result?.code ?: 0, so a null result goes down the existing failure path, the "$TAG, fcmAlarmTest fail [$statusCode]" log and the generic failure toast, instead of crashing. I'll pass null as the new second argument to updateDeviceInfo. I still need to check what that parameter means, to be sure null keeps the old behaviour. The status check, statusCode / 100 == 2, stays as it is. A test should cover a 2xx code giving the success toast and a device update for non-trial members, and both a non-2xx code and a null result being reported as failure, the null result with code 0.